The broadcast receiver inside MyMessageList is called MyBroadCaseReceiver, which looks like a misspelling of "broadcast" and says nothing about its purpose. Its onReceive parameter is also named m_context. Please give the receiver a clear name that says it delivers message updates to the list, and give the parameter a plain name. Behaviour must not change, and the existing test that checks for leaked receivers must keep working.

MyMessageList holds a field of type MyBroadCaseReceiver. onResume replaces that field with a new instance on every resume and registers it for MyMessageDetail.messageReceiverAction. The comment there says onPause unregisters it, so each resume pairs with one pause. The inner class keeps a reference to the activity. Its onReceive ignores a null intent and any action other than messageReceiverAction, then reads the "message_bean" extra as a MessageBean and passes it to updateMessage. The name MyBroadCaseReceiver is unclear and probably a typo, and m_context uses a prefix the rest of the code doesn't. I'm going with MessageUpdateReceiver because it describes what the receiver actually does, which a generic spelling fix like MyBroadcastReceiver would not.

This is a rename only. The field type, the constructor call in onResume, the class declaration, its constructor and the onReceive parameter all change together, and no logic moves. The class is public and nested, so anything outside that references MyMessageList.MyBroadCaseReceiver breaks at compile time. The test's instanceof check, which asserts no receiver is left registered after pause, resume, pause and stop, has to switch to the new name. I should search the rest of the project for other references before finishing. The test needs no new assertions, only the new type name.